The app supports Dutch and English, and the chosen language should apply everywhere, including after the app is started again from the launcher. The availability tests check the period segments ("Whole day", "Timeslot", "Shift", "Fixed timeslot") and the end-before-start error by hard-coded English text. They only pass while the active locale is English, and they cannot tell a screen that ignored the chosen language from one that honours it. These checks should hold whatever language is active, comparing against the text that the screen's own resources give.

At present `openEditor` waits until the period control `scPeriod` has a child whose text is exactly "Whole day". `tapSegment` takes a literal label and finds the matching child with `SignIn.withText`. The invalid-range test compares the latest toast with "The end must be after the start." Every one of these is an English literal. If the activity runs under a Dutch configuration, as it should once the language choice holds across relaunches, `withText` returns null and the tap fails with a null pointer. The wait in `openEditor` never succeeds, and the toast assertion fails even though the app behaves correctly.

My fix is to resolve every expected string through the activity under test. `tapSegment` will take a string resource id instead of a label and call `editor.getString(label)`. The callers pass `R.string.title_timeslot`, `R.string.title_shift` and `R.string.title_fixed_timeslot`. The wait in `openEditor` uses `host.top().getString(R.string.title_whole_day)`, and the toast check uses `editor.getString(R.string.error_date_invalid)`. I use the activity rather than `RuntimeEnvironment.getApplication()` on purpose. A per-activity locale is probably applied to the activity's configuration and not to the application context. Reading from the application could then give English while the screen shows Dutch, which is the same mismatch moved somewhere else. The other suites get the same treatment, moving to `getString` on the relevant activity. The settings test gains a relaunch check that the calendar menu item reads "Calendar" and later "Kalender". The production fix for keeping the locale probably lives in files I still need to look at.

There are a few edge cases. The wait condition in `openEditor` runs repeatedly, and `host.top()` may still be the list. The `instanceof AvailabilityEditorActivity` check comes first and short-circuits, so `getString` only runs once the editor is on top. I still need to confirm that `R.string.error_date_invalid` is really the resource the editor toasts for an end before the start. If it is a different id, the test would be asserting the wrong message. The spinner positions (18 for 09:00, 24 for 12:00, 1 for Late) do not depend on locale and stay as they are. So do the row strings such as "08:00 - 12:00".

The tests should pin down behaviour, not wording. Each period segment must be reachable by its localized title. The whole-day segment must be present when the editor opens. An end before the start must produce the editor's own invalid-date message and leave the editor on top with no new entry saved. Because the expected text comes from the same resources the screen uses, these assertions keep working when the suite runs under Dutch.